The editor code calls its null and initialization checks through a helper in `androidx.core.view` whose class and method names are unclear (`m_2.z`, `m_2.y`, `m_2.z0`). Nobody reading the editor setup can tell what these calls do without tracing them. The same pattern repeats across several editor, fragment and click-handler classes. The wanted outcome is that these checks read as what they are, with the standard Kotlin runtime checks. Behaviour must stay the same: the same argument names, the same messages, and the same exceptions when `codeView` is missing.

In `EditorInitTask`, both branches of the switch do two things. They check `activity` with `m_2.z(activity, "this$0")`. They guard `activity.codeView` with `m_2.z0("codeView")` followed by `throw null`. In the reload branch, they also check the result of `getEditorLanguage()` with `m_2.y(language, "it.editorLanguage")`. Going by the call sites and the message strings, `z` probably checks a non-null parameter, `y` probably checks a non-null expression value, and `z0` probably reports an uninitialized lateinit property. The names say none of this, and `m_2` sits in an androidx package where it does not belong.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap the import to match and leave the message strings as they are. I keep `throw null` after the uninitialized-access call. Java can't see that the call never returns, so the flow analysis needs it, and it also keeps the existing control flow. Writing hand-rolled null checks in each place instead would scatter ad hoc messages and exception types, so I'd rather match what the rest of the Kotlin-facing code expects.

The same mechanical swap has to happen in `ScriptActionRunnable`, `InterfaceFragment`, `EditorActionClick` and probably further files that import `m_2`. Once nothing references `m_2`, I still need to check whether it has other uses before deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. A test should pin down that a null `codeView` still produces an uninitialized-property exception naming "codeView", and that normal initialization still applies text size 14 and loads the file text.